The cloud sign-in and sign-out code no longer fits the rest of the game. It calls message, translation and screen helpers under names the other screens have moved away from. Its restore step says the cloud save's exp, cash and hero coins are added onto local totals, but the store really overwrites them, so readers are misled about what a restore does. After sign-out it refreshes an account view, when the profile screen should be redrawn only if it is the one showing. I want restore plainly to replace local progress with the cloud save, and sign-in and sign-out messages and screen updates to match the rest of the app.

On sign-in, when a cloud save is found, the callback clears the local inventory and fills it from the save. Before that it hands exp, cash and hero coins to the game state through addExp, addCash and addHeroCoins, under a comment saying these are added onto local totals while only the inventory is replaced. SaveManager's add methods, though, just call setValue on their holders. So the running behaviour is already replacement, and the names and comment describe a merge that never happens. Someone reading this to judge whether a restore can double a player's cash would come away with the wrong answer. I rename the SaveManager methods to setCash, setExp and setHeroCoins, call those here, and rewrite the comment to say that all four values are replaced by the cloud save. I choose this over turning the calls into real additions: a restore that adds remote totals onto local ones would inflate progress every time someone signs in on a second device.

The rest is bringing this class in line with how the other screens now talk to shared services. DoubleScreen and JackpotScreen use game.styleStore.translate for localized text and game.adController.showMessage for pop-ups. This class still calls styleStore.get and adController.showDialog for the forgot-save notice and the sign-out notice, so I switch both to the same pair. The runnables posted after sign-in also move to the task classes the menu package now offers. The "save restored" follow-up becomes MainScreenRefreshTask, and the one queued after the first sign-in action becomes GamingAutoOpenTask. I still need to check that both constructors take the screen manager, as the old ones did.

On sign-out, the posted runnable clears game.backend.userPaths and then refreshes an account view. I replace that with a check on game.screenManager.profile.isCurrent(), calling show() only when it returns true. Rebuilding a screen that is not visible is wasted work and may disturb whatever is on screen. The message, and the loop that stops every fetcher, stay where they are.

An edge case to keep in mind is a save with null items. The existing null check still leaves the inventory empty, not stale. Another is ordering. SaveManager gains a load() that marks the state dirty, and per its doc comment sign-in waits on that. That wait protects the set calls here: if local data were not loaded first, the overwrite would be followed by a late file load clobbering the restored values. Whoever calls load() and waits on it needs a look to confirm it happens before this callback runs.

A test should restore a save with known exp, cash and hero coins onto nonzero local values and assert the results equal the saved numbers, not their sums. It should also check that the inventory matches the saved items, or is empty when they are null. For sign-out, it should assert that the profile is redrawn only when it is the current screen.